In the door list, a row that is recycled or rebound can show state left over from an earlier bind. The key icon, the door-open helper and the loading animation may still be visible, and the slider thumb may sit partway along instead of at the start. A swipe-demo hint that has been interrupted or cleared also leaves its timer running in the background, which wastes resources and can go on moving the slider. When an enabled row is bound, it should start clean with the thumb at zero, and any hint that is stopped should stop fully.

When a row is enabled, the bind sets the slider's alpha, clickable and enabled state. It does not clear what an earlier bind of the same ViewHolder left behind. Callbacks posted to the holder's `handler` can still fire, and `ivKey`, `llDoorOpenHelper` and `pbLottie` keep whatever visibility they had. The thumb also stays wherever it was, because some of those pending steps are probably what slide it back. So in the enabled branch, after those three settings, I call `handler.removeCallbacksAndMessages(null)`, hide those three views, and set `sliderButton.progress` to 0 myself, since removing the callbacks also drops the step that would have reset it.

The swipe hint is built with `Timer().schedule(timerTask, 200L, 50L)`. The only cancellation is `timerTask?.cancel()`. Cancelling a TimerTask stops it, but the Timer's background thread is left alive, so every hint leaks a thread. I could cancel the Timer from inside the task, but that alone would not cover the other two places the hint stops: the listener cancels it when `progress == 1 && isTimerShowing`, and the disabled branch clears `timerTask`. So I store the Timer on the holder as `demoTimer`. The task cancels its own timer when the slider reaches max, the progress listener cancels `demoTimer` next to `timerTask`, and the disabled branch cancels both before setting `timerTask` to null. Until now that branch only set the reference to null and never cancelled the running task.

One thing to watch: the new `progress = 0` is set before the hint check. If it triggers the change listener with `progress == 1` it would not matter, but I should confirm the listener does not act on 0. A test should rebind a holder that has the helper views showing and check they are hidden and progress is 0. It should also start the hint, then bind a disabled row, and check that the slider stops changing and no timer is left running.